The bind methods in our list adapters use local names that don't say what they hold. In the last-seen adapter the cast holder is called `viewHolderBase`, although it is simply the row's ViewHolder. Other adapters call a favorite or a reservation `application`, a search result `s`, and a home-page stylist `r`. That makes the bind code harder to read and easy to misread during review. Please rename these locals to say what they actually are. Behavior must stay exactly the same, since this is only a readability cleanup.

In RVAdapterLastSeen.onBindViewHolder, the incoming holder is cast to ViewHolder and stored as `viewHolderBase`. That local is then used for the two text views, the delete and details click listeners, and the image load. The "Base" suffix suggests a base class, but this is the concrete ViewHolder, so I'll call it `viewHolder`. That matches how the favorite adapter already names its holder. The sibling adapters get the same treatment, with each item local named for what it holds: `favorite`, `reserve`, `result`, `stylist`.

This is a pure rename inside method scope, so nothing outside these methods should reference the names. I still need to hit every use. The details listener is constructed with the holder, and the image call spans several lines, so both are easy to miss. I'm keeping the row lookup as it is: `stylists.get(viewHolder.getAdapterPosition())` rather than the position argument. The existing comment notes that whatever getAdapterPosition returns must lie within `stylists`, or get throws IndexOutOfBoundsException. Changing that index would alter behavior, which is out of scope here, so I leave it alone.

No new tests are needed for a rename. Compiling confirms no stale reference remains. A quick pass over each list checks that names, images and click targets are unchanged. The existing comments about listeners being replaced on every bind are still accurate and stay as written.